Products can only have one GL account mapping per financial resource. So every predefined fee on a loan or savings product posts to the same fee income (or similar) account. Finance teams need to route individual fees to their own GL accounts. Fees that have no specific mapping should keep using the product's general rule. Products also need a setting for how accrued interest is accounted for, next to the existing accounting method.

Today HasGLProductRule exposes a list of GLProductRule objects. The single-argument getGLProductRule(resource) can only return one rule per GLFinancialResource. Nothing on a rule ties it to a predefined fee, so a product cannot express "fee F1 goes to account 4100" while other fees use the default. The interface also carries the accounting method but has nothing for interest accrual.

I'm moving the interface to GLAccountingRule, which carries a predefinedFeeKey next to the financial resource and account. The lookup becomes getGLProductRule(resource, feeKey). It returns the fee-specific rule if one exists, otherwise the rule with a null fee key. For callers that want the plain rule without the fallback subtleties, I'm adding getDefaultGLProductRule(resource). I'm also adding getGlProductRules(feeKey), which filters by exact key match, with null meaning the rules that have no fee. I'd rather not let every implementor copy the matching logic. A shared ProductUtils holds the loop, and the products delegate to it. Key comparison has to be null-safe, and a null rule list should give null or an empty list, not throw. I'm also adding getter and setter for InterestAccruedAccountingMethod.

Every implementor of HasGLProductRule, such as LoanProduct and probably the savings product, needs the new methods and the changed types. Every caller of the old single-argument lookup needs a look, and so do the GLProductRule references. Tests should pin down several cases. An exact fee-key match wins. An unknown fee key falls back to the null-key rule. A resource with no rules returns null. Filtering by a null key returns only the rules that have no fee key.